The recommendation-ID loader, and its sibling product loaders, talk to the reactive library through short, unclear names: types like c_2, d_2, e_2, g_2 and b_2, and single-letter calls like emitter.a(...) that mean either "emit a value" or "report an error" depending on the argument. Nobody can read or safely change this code, and it does not line up with the RxJava 2 API the rest of the app expects. Each loader's public load method and its 401 re-authentication path should be written against the standard RxJava 2 and RxAndroid types and method names, with the same behaviour.

Today load() in RecommendationIdsLoader builds the request URL from the configured base URL and the list type. It returns a c_2<Bundle> made with c_2.a(new e_2<Bundle>() { ... }). Inside, subscribe(d_2 emitter) runs the call synchronously. If parsing gives a Bundle, emitter.a(bundle) pushes it. On a 401 that has not been handled, it re-authenticates and retries once. On any other unhandled outcome, or an exception, it calls emitter.a(...) with a Throwable. The re-authentication chain is authenticate().a(io.a.a.b.a_2.a()).b(io.a.h.a_2.c()).a(new g_2() { ... }), with an onSubscribe(b_2 d) callback. None of these names say what they are, so the code can only be checked by guessing.

The mapping I am applying is c_2 to Observable, e_2 to ObservableOnSubscribe, d_2 to ObservableEmitter, g_2 to Observer and b_2 to Disposable. The factory c_2.a becomes Observable.create. In the chain, the first a(...) becomes observeOn(AndroidSchedulers.mainThread()), b(...) becomes subscribeOn(Schedulers.newThread()), and the final a(observer) becomes subscribe. I keep the observeOn-then-subscribeOn order as it is. I also keep the raw, ungeneric Observer as it is, so the behaviour does not move in the same step. I read io.a.h.a_2.c() as the new-thread scheduler, but that choice is worth one more look before I settle it.

The trickiest part is the overloaded emitter.a. The argument type decides which call it becomes. A Bundle, whether the first result or bundle_retry, becomes onNext. Anything Throwable becomes onError: the empty Throwable("") on a failed parse, an authentication failure, an unhandled non-401 status, and the caught Exception in the outer catch. If I mixed these up, errors would be pushed as values or the reverse. I considered wrapping the odd types behind local aliases instead of renaming them. That would leave the unreadable shape in place and still not match callers that expect Observable<Bundle>, so a direct rename to the library types is the cleaner fix.

The same conversion has to happen in RelatedProductsLoader, ProductsLoader and CollectionProductLoader, including CollectionProductLoader's fetchProducts and its emitter named subscriber. Every caller that subscribes to these methods probably needs its types updated too. The build configuration needs a look to confirm that RxJava 2 and RxAndroid are declared, because AndroidSchedulers comes from RxAndroid.

A test should fake the HTTP layer and check four things. A parseable success emits exactly one Bundle. An unparseable non-401 response ends in onError. A 401 followed by failed authentication ends in onError. A 401 followed by a successful retry emits the retry Bundle. Beyond that, simply compiling against the real library is a useful check on the type mapping.